The adapters declare their reader and writer parameters as `JsonReader2` and `JsonWriter3`, not Apollo's plain `JsonReader` and `JsonWriter` types. Their signatures therefore don't line up with the interfaces they implement. The reader and writer types should be the standard Apollo ones, so the adapters compile and stay consistent across the module.

Right now `TagVersionAdapter.write` takes a `writer: JsonWriter3` and `read` takes a `reader: JsonReader2`. The bodies only call plain operations such as `Adapters.LongAdapter.write(writer, ...)`, and the read loop fills `tag` and `version`. Nothing there needs anything beyond the ordinary reader and writer. The numbered names are unclear to me, and I want these overrides to match the shape of `JsonAdapter`, which probably takes the standard types. So I am switching both parameters to `JsonReader` and `JsonWriter`. I am also adding an explicit import of `com.apollographql.apollo3.api.json.JsonReader` so the reader resolves to Apollo's class. `JsonWriter` gets no import here, so I still need to check that it resolves to the intended type through the package.

I considered adding typealiases so the numbered names would keep working, but that would spread the unclear names further. The same fix is needed in the sibling adapters and in the query `serialize` and `serializeVariables` overrides, so I am applying it across all of them. A test should round-trip a `TaggedVersion` through write and read with a real reader and writer, and confirm that `tag` and `version` come back unchanged.